The damage list presenter subscribes to the image-upload and damage-submit requests through a method named `a`, which is unclear and out of step with the rest of the code. These calls should use the standard `subscribe` so that uploads and submissions wire up like every other request and read clearly.

Right now `uploadDamageImages(damageCopy)` and `submitDamageInfo(damageDto)` each hand their `SimpleSubscriber` to a method called `a`, and the result goes to `doRequestSyncLoading`. It is unclear what `a` is. Other code already calls `subscribe`, such as the `performanceModel.getShopSales(...)` branch in KomPresenter. So `a` is probably a leftover name that breaks the build or at least hides what is going on. The same pattern sits in ClientsPresenter, in KomPresenter's paging, punch-count, home-order, brand and shop-sales calls, and probably in other presenters, so I rename them all together instead of adding a wrapper or alias named `a`.

The subscriber bodies stay as they are. That covers the `FileResult` handling, the unmanaged `copyFromRealm` copy used for the URL rewrites, and the null check before `onUploadResult`. I still need to check that the type `subscribe` returns is the one `doRequestSyncLoading` accepts. A test should confirm that a successful submit calls `onUploadResult` with the returned integer and position, and that a successful upload still reaches the `FileResult` handling.